The account sync switch-map helper still depends on the old `common.DeliveryType` and `common.PaymentType` enums. The rest of the sync code is moving to the shared model enums for service mode and payment method. This helper should size and fill its lookup tables from those model enums, so the sync package relies on one set of delivery and payment types.

EnumSwitchMaps builds two int arrays in its static initializer. It sizes the delivery table from `DeliveryType.values().length` and the payment table from `PaymentType.values().length`, both from the `common` package. Each slot is filled inside a try that touches an enum constant and catches NoSuchFieldError. The sibling PaymentTypeMap does the same thing against `state.PaymentType`, and it is being pointed at `app.model.PayMethodType`. If EnumSwitchMaps stays on the `common` enums, the package keeps two parallel type families, and switches fed model values would index tables sized for a different enum. So I am switching the imports and every reference to `app.model.ServiceMode` and `app.model.PayMethodType`. That covers the `values()` sizing and the `atLocation` and `cash` constant touches.

I am keeping the public field names `$SwitchMap$common$DeliveryType` and `$SwitchMap$common$PaymentType` as they are. Callers read those fields by name, and renaming them would ripple into every switch site. Those names now describe the old packages, which is misleading, but changing them belongs in a separate pass. The fixed slot writes at indices 0 to 2 assume the new enums have at least two and three constants. Otherwise class initialization fails with an index error, which the NoSuchFieldError handler does not catch. I still need to check the constant lists of ServiceMode and PayMethodType. A test should load the class and assert that each array length equals the matching model enum's `values().length`.